Community owners need a moderation screen that lists one page of reported posts and comments. The function that fetches that page cannot back the screen yet. It only works when the data source is also a DrasaRelDataSource and throws ClassCastException otherwise. It returns the older result type while the neighbouring community fetches are moving to a newer one. Its domain fields also do not match what the presentation layer reads. The fetch should work with any community personalization data source, use the same result type as the sibling fetches, and fill the reported comment, the report rows and the moderation type under the names the screen expects.

Right now getContentModeration is an extension on CommunityPersonalizationDataSource. It builds a ContentModerationContinuation by casting `this` to DrasaRelDataSource. The KDoc even warns that a receiver of any other type throws ClassCastException. The cast sits in the argument expression, so it runs before safeApiCall and escapes as an exception instead of becoming a Failure. The function returns ApiResult. Its mapping writes the reported comment into `comment`, the type into `targetedContentModerationType`, the report rows through `mediaMapper`, and the comment author through `userMapper`.

The sibling feed fetches, getFeedByChannelId and getFeedById, are moving to Result2 on CommunityRepositoryImplFactory and pass a lambda to safeApiCall instead of a continuation object. I want this function to follow that pattern. I'll pass `{ getContentModeration(communityId, pageCursor) }`, called on the receiver itself, and return Result2<PaginatedContentModeration>. That removes the cast entirely. This fits better than the feed-by-id approach of hoisting a cast to the concrete impl. That approach keeps the same crash risk, and here I don't need any type beyond CommunityPersonalizationDataSource. I still need to confirm that the data source interface declares that two-argument member. If it does, the call resolves to the member and not recursively to this extension, because member functions win over extensions.

The domain model needs to line up with what the moderation card mapper reads. It uses `contentModeration.reportedForComment`, `reportedForComment.createdBy` and `contentModeration.contentModerationType`. So I'll rename the `comment` and `targetedContentModerationType` arguments. Report rows are reports, not media, so they should go through `postReportMapper`. The comment block will use `communityFeedMapper` as its scope, and the author will come from `drasaRel.toUser`. I need to check that these names exist on `moderationMapper`. I also need the `toContentModerationType` import for the comment-derived type.

On edge cases, the ReportedForComment is still always built. When no comment was reported, every field falls back to empty, so `drasaRel.toUser` will receive null for `createdBy`. I need to check that it tolerates null the way `userMapper.map` presumably did. The precedence rule stays as it is: if `reportedForComment` is non-null, the type comes from the related post with the comment flag set, even when a post is also reported. Missing strings, page counts and lists keep their empty or zero defaults. On failure the error is forwarded unchanged, and only the success type changes.

Callers still expect ApiResult. The new use case that backs the screen converts Result2.Success and Result2.Failure back to ApiResult. Any other caller of the old signature, and the removed ContentModerationContinuation and DrasaRelDataSource usages, need a search. The KDoc's ClassCastException warning goes away because it no longer applies.

A test should use a plain CommunityPersonalizationDataSource fake, not a DrasaRelDataSource, and show that a Success comes back. It should check that a page with a reported comment and a reported post gets the comment-derived type. It should check that a missing comment yields a ReportedForComment with empty fields. Report DTOs should come out through the report mapper. Finally, a thrown exception in the lambda should map through ContentModerationErrorMapper to a Failure whose error is passed on unchanged.